In the restaurant list, a card that is recycled for a restaurant with no cuisine keeps the cuisine label of the restaurant it showed before. Users then see the wrong tag. A restaurant without cuisines should show an empty label. Other recycled rows and cards should not keep stale labels either.

RestaurantsListAdapter sets mTextViewRestaurantType only when the cuisine list is longer than DISPLAY_TAG. Otherwise it leaves the view alone, so a recycled card keeps the text of its last restaurant. SimilarRestaurantAdapter has the same gap with its size-greater-than-zero check. DealsCarouselAdapter probably has a related problem: it inflates up to three slot labels into ll without clearing it first, so a recycled card likely collects old labels. The fix is to clear explicitly in the else branch, and to call removeAllViews on ll before adding labels. I could reset the text every time before binding, but an else branch beside the existing check is clearer.

The test needs real recycling. I clear the cuisines of the item at position 5, which the comment says is the last restaurant. Then I scroll until position 5 is the last visible one, so it is bound into a view that already held another restaurant. The test checks that textViewRestaurantTags on that card is empty.